The codebase is being moved to one consistent set of names for the animation queue, activity navigation, rank view and listener types. The rank tab's focus handler still uses the old names, so it no longer matches the renamed APIs and must be brought in line without any change in behaviour.

When the rank fragment gains focus, onFocusGained first checks that both mainActivity and rankPresenter are non-null. If AnimationQueue reports that no animation is running and rankPresenter.items is not empty, it hides the tab bar and the title bar, then calls showRank on rankView with a RankShowCallback bound to the presenter. The project is going through a wide rename: data access is moving to one dataManager, and controller and queue fields are being renamed. The members this method calls are part of that rename, so the method has to move with them or it will stop compiling.

This is a straight rename. The query becomes isBusy, hideTabBar becomes hideNavigation, and showRank becomes slideIn, which takes a RankListShowListener bound to the presenter. I keep the null guards, the empty-list check, and the order of hiding the navigation and title bar before the slide-in exactly as they are. I should check that the new listener still reacts when the slide-in ends the way the old callback did. A test should confirm three things. Nothing happens while the queue is busy. Nothing happens when the items list is empty. Otherwise, both bars are hidden before the rank slides in.